The SDK's service contracts (the host service, the AppLog service and its delegate, the channel, and the init checker's result) are moving from Kotlin properties to explicit getter functions. The init helper still reads them as properties: the did, the Npth, salvage-log and Frankie delegates, and the check result's success flag. Once those contracts change, it no longer compiles. Init has to behave exactly as before: the same did-based branching, the same privacy-gated crash and salvage logging, the same main-process-only remote patch fetch, and the same failure callback when the check fails.

Today SdkInitHelper reads `appLogService.did` in two places. The first is the re-entry branch, where an empty did means AppLog init finished without a usable id, so init fails with -3. The second is the main init path, where an empty did moves the state to INITIALIZING_DID and goes through fetchDeviceIdAndReinit. It also calls `hostService?.npthDelegate` and `salvageLogDelegate`, reads `checkResult.isSuccess` after InitChecker.check, and reaches `frankieDelegate?.fetchRemotePatch()` only when in the main process. All of these are property accesses on interfaces that now declare `getDid()`, `getNpthDelegate()`, `getSalvageLogDelegate()`, `getFrankieDelegate()` and, probably, an `isSuccess()` function on the check result. Kotlin does not map property syntax onto getter functions declared in Kotlin interfaces, so each call site has to name the function.

I am not adding shims or extension properties to keep the old syntax alive. Sibling files are making the same switch: BaseChannelInitTask, BaseChannel and AppLogService. A second spelling kept only for this file would drift from them. The fix is mechanical, and the semantics should not move. Every delegate access here already goes through `?.` on the host service and on the delegate, so nullable returns from the new getters are already handled. `getDid()` still returns a non-null String, with "" standing for "not yet known", and `TextUtils.isEmpty` keeps treating that the same way.

I still need to check that InitChecker's result type really exposes `isSuccess()` as a function. If it is a Java class or still a Kotlin property, the call would not compile. Its `code` and `message` are still read as properties, and that has to stay consistent with how the type declares them. I also need to search the rest of the module for leftover property reads of these members. IChannel's init and preInit callbacks now take non-null code, msg and isSuccess, which may affect channel implementations elsewhere.

Tests should pin down the unchanged flow. With an empty did on the main path, the state should become INITIALIZING_DID and the fetch should run. With an empty did on the re-entry path, init should fail with -3. With a present did, it should reach initOnDidGot. A failed check should call onFailed with the checker's code and message. The remote patch fetch should happen only in the main process.